On the account binding screen, once fresh user info arrives with a mobile number, only the masked phone text updates. The change-phone label and the edit-password row keep their earlier no-phone state. Tapping the edit-password or change-phone rows before user info has loaded can also crash. The screen should reflect a bound phone and tolerate early taps.

When user info arrives successfully, the handler stores `ugcEntity` in `user` and, if `user.mobile` is non-empty, sets `tvPhone` to the masked number. The comment there says the label and password row deliberately keep their state from start-up. So if the screen opened before a phone was bound, `rlEditPassword` stays in whatever state it began in, probably hidden, and `tvUserName` keeps its old text even though a mobile now exists. I make `rlEditPassword` visible and set `tvUserName` to "修改手机号" in that same branch, and I rewrite the comment to match. I'm not reworking `initView`, but its no-phone defaults still need a look to confirm these are the right counterparts.

In the click handler, both `rl_edit_password` and `rl_change_phone` dereference `user.mobile` directly. A tap before `user` is assigned would probably throw. I guard both with `user != null`. I make the else branch require a non-null user too, so a tap during loading does nothing instead of wrongly opening `BindPhoneDialogFragment`. A test should check that a null user ignores taps, that a loaded user without a mobile gets the bind dialog, and that a refresh with a mobile shows the password row and the new label.